In the season tickets list adapter, the local variable that holds the "used" marker image is named `cardUse`, but the view it refers to is `R.id.cardUsed` and sits beside `cardUsedText`. The mismatch makes the marker logic harder to read and search. It should be renamed so the name matches the view it refers to. Behaviour must stay exactly the same.

When binding a row, the adapter finds the ImageView `R.id.cardUsed` and stores it in a local called `cardUse`, and finds the TextView `R.id.txtUsed` and stores it in `cardUsedText`. The three-way branch then drives both. A used ticket shows both markers with the "spent" text and hides the button. A ticket with any non-null cancelled value shows both markers with the "canceled" text. Every other ticket sets both markers to INVISIBLE and makes the button VISIBLE, because recycled rows carry state over from earlier bindings. The only problem is the truncated name. It matches neither the resource id nor its sibling, so anyone searching for `cardUsed` misses the local. The same naming cleanup is going on in the detail activity and the list-ticket binding, so this fits with that work.

I'm only renaming the local to `cardUsed` and updating its three uses, one per branch. I'm not touching the branch order, the precedence of used over cancelled, or the INVISIBLE-versus-GONE choice. Pulling the views into the ViewHolder would be a reasonable next step, but it would change structure, and I don't want that in a rename. The branch behaviour is unchanged, so existing tests covering the used, cancelled and plain marker states should still pass. The main check is that the project compiles with no leftover references to `cardUse`.